In the book detail "more" dialog, tapping the add-bookmark item does nothing. The tap should close the dialog, tell the reader to add a bookmark, and log the bookmark statistic. When bookmarking is disabled, the dimmed item should ignore the tap and leave the dialog open.

The click handler in DetailMoreDialog switches on the tapped item's id. It has cases for adding to a book list and for the share ids, but none for ID_ADD_BOOKMARK, so a tap on that item falls through and nothing happens. The dialog already tracks mIsBookmarkDisable, which probably drives the dimmed look, so I can reuse that flag as the guard rather than adding new state.

The new case returns early when mIsBookmarkDisable is set. Otherwise it calls dismiss() first, then posts a QDReaderEvent with code 175 through BusProvider, then calls TogetherStatistic.statisticReadshareBookmark with mBookId. I post over the bus instead of calling the reader directly because the dialog holds no reader reference. I should still confirm that the reader subscribes to event 175 and treats it as add-bookmark. A test should check two things: a disabled item leaves the dialog showing and posts nothing, and an enabled tap dismisses the dialog, posts exactly one event, and logs the book id.